When a player joins and is given the PvP item, it arrives as a plain item. The configured display name never appears, and the lore isn't attached either. Server owners expect the join item to carry the name set under "item displayname", with a sensible default when unset, and the plugin's lore. Without that, players can't tell the PvP item from an ordinary one.

In the join handler, the code builds dsword from item2 and adds it to the inventory. The naming attempt does nothing useful. The replace call on item2.getData().getName() throws its result away. The later call on player.getInventory().getItem(id).getItemMeta().setDisplayName(...) edits a copy of the meta that is never written back, and it indexes the inventory slot by the item id, which is wrong. It is also probably null-prone if that slot is empty. On top of that, "item displayname" has no default, so format gets null when the config lacks the key.

My fix is to take the meta from dsword before it goes into the inventory. I set the display name and the lore on it, then call setItemMeta, so the stack that gets added already carries both. This avoids guessing at a slot afterwards. I drop the slot-based line entirely. I'll leave the useless replace on item2 alone for now. I also add a default for "item displayname" so it is never null. I'm relying on the existing lore field holding "Use me to PvP!", which I should check. The test should pin down that with "id on join" enabled and a custom displayname, a joining player holds 276 in slot 0 with that name and the lore.